Parsing an XML API document from a string currently leaks a raw SAXException to callers whenever the XML is malformed. Callers instead want the API's own syntax error type, carrying a localizable "corrupted XML" message with the parser's detail and keeping the original cause for diagnosis.

Right now getXmlDocumentFromString in XMLAPIUtils declares SAXException and lets any parse failure escape as it is. ParserConfigurationException is rethrown as a RuntimeException built from its toString, and IOException is handled the same way, since a string source shouldn't produce one. Callers therefore have to know about SAX. The payload classes are gaining constructors that parse a Reader and report problems as XMLAPISyntaxException, so this helper should fail the same way.

I'll add a catch for SAXException that builds an XMLAPISyntaxException with the "corrupted_xml" key and the SAX message as its argument. Then I'll call initCause so the stack trace isn't lost, and change the throws clause and Javadoc to match. Callers that catch SAXException today will stop compiling and still need a look. A test should feed in malformed XML and assert that the exception type is XMLAPISyntaxException, that it uses the corrupted_xml key, and that its cause is the SAXException.